The Java sources refer to the logging level type by its binary name, Console$Level, in imports and in every KotlinDetector.trace call. That form is fragile and may not compile depending on how Console is built. Every call site should use the normal nested-type name and keep the same log levels.

Today AdColonyAdHelper imports com.lorritix.utils.Console$Level and passes Console$Level.DEBUG to KotlinDetector.trace in init. The `$` spelling is the JVM binary name of the nested Level type, not its Java source name. javac may resolve it only when a compiled Console$Level class is on the classpath. If Console is compiled alongside these sources, or its layout changes, the name can stop resolving. It also reads oddly. The proper fix is to import the outer Console type and write Console.Level.DEBUG. That keeps the nested type explicit at each call site, rather than importing Console.Level directly and hiding where Level comes from.

The same pattern runs through many helpers: notification scheduling, interstitial and video dispatch, OsUtilsHelper, the sound classes and tracking. Some of them use ERROR as well as DEBUG, so each file needs both its import and its call sites changed together. Any leftover Console$Level reference probably still breaks the build, so I'll search the whole project for it. The level argument and the messages must stay identical. A clean compile, plus a check that no Console$Level remains, is the main thing to confirm.